The consent screen tests run on Robolectric, whose host app has no install source, unlike an app installed on a real device. The tests should see the same kind of environment a real installed app sees, so consent-screen behaviour under test matches what happens in practice.

In ConsentScreenTest, openScreen sets an ANDROID_ID through Settings.Secure, because Robolectric's host starts without one. It then calls PrivonorWave.initialize and waits until the TCF config is stored in prefs. The package manager still reports no install source for the app, which no installed app would do. The new cmpDisabled and no-TCF-config tests already fill this gap in their shared helper, so ConsentScreenTest should set up the same device state.

I'll set the install source with shadowOf(app.packageManager).setInstallSourceInfo, using "com.android.vending" for both installing and initiating package, next to the ANDROID_ID line and before initialize. It has to come before initialize because the SDK probably reads it during setup. The existing await on the stored TCF config should then still pass, and the other tests in this class probably need a look to confirm that they still behave the same.